A guest user whose account has exactly one third-party platform bound, such as Facebook, taps that platform on the account screen. The app shows a dialog offering to bind an e-mail instead, and the user confirms it. The bind-email screen then opens with the wrong original mail, or doesn't open, because the decision uses the tapped platform's binding rather than the account's e-mail binding. The guest's own e-mail should carry through, so they can attach a real address before losing their only sign-in method.

In AccountActivity, the onSure callback of the "only platform" dialog checks emailBound != null. Inside that branch it reads bound.getAccount() for the emptiness test, for the Utils.isSpeedInAccount check, and for the "origin_mail" extra handed to BindEmailAty. Here `bound` is probably the binding of the platform the user tapped, so for a Facebook tap it holds the Facebook account. That value is probably not a guest mail, so isSpeedInAccount likely fails and nothing starts. If something did start, it would carry the Facebook identifier as the original mail. The null check already targets emailBound, so the three reads below it should use emailBound too. The simplest fix is to swap `bound` for `emailBound` in those reads. The rest of the branch can stay as it is, including bind_from_position 2, the fixed origin_pwd, and REQUEST_BIND_EMAIL. Other uses of `bound` elsewhere in the method may well be correct for the tapped platform, so I won't touch them.

The fix needs no change outside this callback. I should still check that the emailBound entry for a guest really carries the guest mail in getAccount(), since the test depends on that.

The new test in AccountScreensTest covers this path end to end. It registers a guest through ServerApi with loginType "4" and signs in with Payments.signIn. It gives UMShareAPI a Facebook account, opens AccountActivity, and taps the Facebook item. Then it waits until the item's bound marker is selected. It taps the item again and confirms the dialog. The next activity started for result must be BindEmailAty, with "origin_mail" equal to the guest address. That is exactly the extra that would have carried the platform account before, which makes it the right thing to assert.